The check that decides whether a bottle can be thrown again reads the current date through raw Calendar field numbers, so it only makes sense with a comment that decodes them. Please make the year, month and day reads self-explanatory without changing what the check returns.

The function splits throwBottleTime on "-" into year, month and day, then indexes Calendar.getInstance() with 1, 2 and 5 and compares each against the matching part. A comment explains that 1 is YEAR, 2 is MONTH (zero-based, hence the +1) and 5 is DAY_OF_MONTH. Those are the standard values of Calendar.YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH, so using the named constants reads the same fields and the returned boolean stays identical. The comment's decoding sentence then goes away, leaving the note about the year-month-day format, the +1 and how the result is formed.

I'm keeping the scope narrow: the per-field comparison and the `!!` on throwBottleTime stay as they are. Rewriting the logic as a real date comparison would change results and deserves its own look. No other code needs to change. A test should pin down that, for a few stored dates, the result matches what the index-based version returned.